The planned material issuance V4 screens dispatch handler results on bare numbers like 1 and 2, so a reader can't tell which request produced which message. The main order-list fragment should name its message codes the same way the shared view model does, so every fragment reads consistently.

In the main fragment, handleMessage switches on msg.what. Case 1 toasts the error, rolls back viewModel.page when not initializing, and clears loading. Case 2 takes an ArrayList page of orders. The detail, batch and search-stock fragments have the same kind of switch, using 1 for failure and other numbers up to 20 for their own successes. Those numbers have to match whatever the view model sends. Nothing ties the two sides together except memory, and one slip sends a reply to the wrong branch.

I'll switch to the named constants on PlannedMaterialIssuanceV4ViewModel: Failure and SearchListSuccess here, and the matching names in the sibling fragments. I'm not adding a separate per-fragment set, because all four fragments share one view model and one number space, and Failure is common to all of them. The constants must be compile-time finals or the switch won't compile. I still need to check that their values equal the old numbers. A test should confirm that a failure rolls back the page and a list reply still fills the list.